The hotel sort-and-filter test forces the multi-brand configuration (brand 0) by casting the app object to the cache application class and changing the cached brand after start-up. The filter button only appears under the multi-brand login configuration, so the test should get that configuration from the stub server's login setting instead of patching app internals. It also has to tap the correct tab button for price sorting, so the test reflects real app behaviour.

Right now sortAndFilter calls startToHotelTab and then reaches into the running app. It casts app.app() to DXCacheApplication and sets the update item's brand id to 0, because only the brand-0 (multi-brand) configuration shows the filter button and the server data is single-brand 1. That couples the test to the cache class and mutates state after login. The brand is probably also read during start-up, so changing it afterwards may not reproduce what a real multi-brand user sees.

I plan to drive the brand from the stub server's setting, stub.appBrand. It can also be set on the launch command with -Dhost.appBrand=0. I set the system property to "0" just before startToHotelTab and clear it in a finally block. That way a failure during start-up doesn't leak brand 0 into later tests. The stub server side presumably needs to read stub.appBrand when it answers the login or update call. That needs checking in the server code, which may be among the other changed files. Once nothing else in the file uses DXCacheApplication, its import goes.

With the real multi-brand layout, the sort-by-price control is on the right tab button. The click therefore changes from #btn_lcentertab to #btn_rcentertab. The test should still confirm "共4家" and check the distance units: metres when under a kilometre, and kilometres with two decimals otherwise. It should also confirm the price ordering puts 上海人民广场店 before 青柚精品酒店(上海徐家汇店), which comes before 云栖度假酒店(上海陆家嘴店).